The ruler screen can leave the back camera open after the user leaves it. When the preview has already let go of its surface before the screen closes, which happens when the preview is taken off the window, the camera device is never closed. The camera then stays held by the app after the ruler is gone, and the thread that served it probably keeps running. The camera should be closed when the ruler screen is left, whether or not the preview still has its surface. A test should cover this sequence so the leak does not come back.

In the close path of CameraPreviewController, everything sits in one try block whose catch only prints the stack trace. Inside it, the controller releases previewSurface and then calls onSurfaceTextureDestroyed on the view's listener with textureView.surfaceTexture!!. Only after that does it drop the callbacks, call cameraDevice?.close() and clear backgroundHandler. A TextureView that has been detached from its window has released its SurfaceTexture, so surfaceTexture is null there. The `!!` then throws, the catch swallows the exception, and none of the later steps run. The device stays open and nothing reports a problem.

The smallest fix is to call the listener only when a SurfaceTexture still exists, using textureView.surfaceTexture?.let. If the view has already released it, the listener has nothing to tear down, and the device gets closed either way. I could instead move cameraDevice?.close() ahead of the listener call, or give each step its own try. A null-safe call keeps the existing order, which releases the surface before the device goes. It also removes the real cause, and doesn't just keep one failure from hiding the next. I'm writing a comment next to it saying that the view may have let the texture go already.

While I'm in that path: clearing backgroundHandler's callbacks doesn't end the looper thread that initCamera started. I'll add backgroundHandler.looper.quitSafely() after the clear. quitSafely rather than quit, so that anything the close itself has posted to that thread still runs before the thread stops. The close runs more than once over a screen's life, so I still need to check that initCamera makes a fresh thread each time and never reuses a quit looper.

The test goes in ToolScreensTest. It sets up a back-facing camera, launches RulerActivity, turns the camera on with permission granted, gives the preview a SurfaceTexture, and fires onSurfaceTextureAvailable so the device opens. It reads cameraController by reflection and uses the waitFor helper from ScreenChecks to wait until captureSession is set, then keeps a reference to cameraDevice. Robolectric's capture session can't abort its captures, which probably stops the close early. So the test sets captureSession to null, and the close path then starts after the session. It then removes the preview from its parent and asserts that surfaceTexture is now null. That check proves the null case is actually reached. Finally it closes the scenario and asserts that the device's shadow reports closed. This needs imports for SurfaceTexture, ViewGroup, AtomicReference and Shadow.

What the test pins down is the ordering: first the surface is released by detaching the view, then the screen is left, and the device must still end up closed. If the test left the SurfaceTexture in place, it would pass against the current code and prove nothing.